In CallbackAdapter's case 2, the local holding the ImageResultMatcher is called "deferrable". The name says nothing about what the object is, which makes the locking and matching logic harder to read. It should carry a name that matches its type, with behaviour left exactly as it is.

Case 2 casts this.target to ImageResultMatcher and stores it in a local named deferrable. It then synchronizes on its lock. If it is not closed, it puts a TransformingCaptureCallback keyed by result.getTimestamp() into pendingResults and calls matchResults, all under the same lock. The name deferrable describes none of this, so a reader has to check the cast to learn what the object is. I'll rename it to matcher, which fits the type and the matchResults call. I'll keep the cast as it is rather than restructure the block.

This is purely a rename. The lock object, the closed check, the timestamp key and the call order stay the same, and so do the existing comments. The same cleanup is going into TaskRunner, where locals like cameraDevice become surfaceProcessor, so the naming stays consistent. No new test is needed. The existing tests for result matching should pass unchanged, with dropped-after-close and matched-by-timestamp results behaving as before.